Event-bus traffic in the app is keyed by bare integer literals scattered across fragments and activities, such as 1403025, 1403026, 1262951 and 1123137. Nothing ties a sender to its receiver except matching digits. That makes it hard to tell what each event means, and easy to mistype a code so that a refresh quietly stops happening. HomeFragment sends and listens for several of these codes when an address is chosen or none is chosen. It should refer to each event by a meaningful shared name, as the other senders and receivers should, so the wiring can be read and checked.

HomeFragment works with raw numbers today. initPost sends 1403025, 1403026 and 1262951. receiveEvent treats 1123137 as "address chosen": it reads an AddressBean from the payload, updates its rows, persists the bean through AddressBeanDao, and then sends the same three codes again. It treats 4727192 as "no address chosen" and just calls initPost. From their receivers elsewhere, the three codes probably mean refresh the tea menu, refresh the birthday/cake view and refresh the cart, but the numbers themselves say none of that. The root problem is that these literals are duplicated by hand in ShopMeFragment, AddressActivity, ShopSendFragment and TeaFragment. A single transposed digit would compile fine and just drop an event.

I want one shared holder of named codes that every sender and receiver references. I'll import EventbusCaseCode from the event package and use its nested EventCode constants. A separate enum would be tidier in theory, but Event takes an int code and AddressActivity switches on it in a case label. So the names must be compile-time int constants for that switch to keep compiling, and the existing Event API stays untouched. The spelling REFRESH_BRITH is odd, but changing it is outside this task, so I reference it exactly as it is declared.

The values must stay identical to the old literals. Otherwise a file converted here would stop talking to one converted elsewhere, or to any code still using raw numbers. That holds for other codes too, such as ADDRESSREFRESH for 1401953 and REFRESH_CAR_RED for 9844617. Send order and payloads stay as they are. The remaining files that post or handle these events need the same swap, and I should still search for any stray literals left behind. A test should pin each constant to its old numeric value. It should also check that HomeFragment, on CHOOSE_ADDRESS_DONE, still emits the three refresh codes, and that NO_CHOOSE_ADDRESS leads to initPost.